The game-over screen's activity uses names that no longer say what the code does. The field holding the ad helper is called as if it only did interstitials, yet it also creates, loads and shows rewarded ads. The tab helper says "visible" when it only enables or disables tabs. The accessor for the selected tab says "type" when it returns a position. Several view lookups also carry redundant casts. I want this cleaned up so the names match what the code does and new readers are not misled. Behaviour must stay exactly the same.

Today the activity keeps an AdController in a field named interstitialAd. It is built from AdHelper in onCreate, and then it calls createRewardedAd, loadRewardedAd, showRewardedAd and loadInterstitial. Reading interstitialAd.showRewardedAd() looks like a contradiction. Next to it sits a separate rewardedAd field holding the RewardedAdListener, which makes it worse: a reader could easily think the two fields are parallel objects for two ad formats. Renaming the field to adController, after its declared type, says it is the general entry point for every ad call. I prefer that to splitting it into two fields, because there is only one AdHelper instance and the calls must keep going through it.

The tab helper setTabsVisible calls TabLayoutExtKt.setTabEnabled on index 0 and index 2. Index 2 is additionally gated by !isReplay(). Its own doc comment already speaks of tabs being disabled until a result arrives, so the name setTabsEnabled matches both the body and the comment. It is called with false at the end of setupTabs and with true when dto is non-null in the result handler. Both call sites need updating.

getCurrentTabType returns tabController.getSelectedIndex(), or 1 when that is -1. The result is used as a position into fragmentAdapter.getItem and compared with 2 in getProgressBar. It is an index, not a type, so I rename it getCurrentTabIndex. The -1 fallback to 1 stays as is, because it mirrors the initial page passed to PagerTabSyncListener. onCreateOptionsMenu, onOptionsItemSelected and getProgressBar all switch to the new name.

While I am in onCreate, the casts on findViewById for ToolbarGeneratedBackgroundView, TabLayout and DisableableViewPager can go. Modern findViewById is generic and infers the type from the assignment target. This probably needs the compile SDK to support the generic signature, which it should if the project is reasonably current; the build will confirm it.

All three renamed members are private, so no other class can depend on them. Any reference I miss will fail at compile time rather than misbehave at runtime. I still need a full search within this class for the old names, including the interstitial trigger that uses the getAdInterval modulo check, the rewarded-or-interstitial branch, showRewardedAd and loadRewardedVideo. The public methods showRewardedAd and loadRewardedVideo keep their names, since callers outside the class may use them.

Nothing behavioural changes, so no new tests are strictly required. If there are existing tests, they should still show the following:
- The tabs at indices 0 and 2 start disabled.
- Both tabs become enabled once a non-null result arrives, with index 2 staying disabled during replays.
- The options menu and progress bar follow the selected tab, defaulting to the results page.
- The interstitial loads on the same games-played counts as before.